The send-resource test's steps for reaching a student's 数学 homework results are private to that test: it opens the subject's pager, pulls the current page out of the adapter, waits for the progress spinners to go, and digs out the pull-to-refresh list. New Robolectric tests for send records and exams need the same moves on other tabbed, list-backed screens, such as the teacher's study-state list. These moves should be shared test helpers so that each new test does not copy the pager, loading and list plumbing again.

Right now KtSendResTest.openResults logs in the student and taps "作业结果". It awaits HomeWorkResultFragment and climbs to its parent fragment's view, then taps the "数学" tab in tab_strip. It then takes the ViewPager by R.id.viewPager, casts its adapter to TabPagerFragmentAdapter, and calls getItem(getCurrentItem()). After that it waits for a view with no shown ProgressBar descendants and runs KtClassroomApp.layout. Two private helpers round this out. One is list(), which gets the PullToRefreshListView's refreshable view. The other is home(), which casts getActivity to KTMainActivity. KtClassroomApp.openResource already repeats the list extraction inline when it taps the chapter row.

None of this is specific to homework results. The send-record test needs the same pager lookup on StudyStateListFragment's parent, the same wait for loading, and the same list lookup. So I am moving these into KtClassroomApp as currentPage(pagerHost, type), awaitLoaded(fragment) and list(fragment). They take a plain Fragment, not HomeWorkResultFragment. currentPage casts with type.cast, so asking for the wrong page type fails at that point, not somewhere further on. awaitLoaded builds its waitFor label from the fragment's simple class name, so a timeout still names the screen. It also returns the view, which callers can use. list returns ListView, not AdapterView<?>, which suits tapRow and text lookups. openResource switches to the shared list too, which removes its inline cast.

I could have left openResults in the test and made it package-visible. But it is bound to one subject and the student role, and the teacher side goes through a different host fragment. Small pieces compose better. currentPage keeps the assumption from the old code that the adapter is a TabPagerFragmentAdapter and that getItem returns the page being shown. That holds only if the adapter hands back cached instances and does not build new ones. It did for the old inline code, and I am not changing it. The home() helper has only one caller, so I inline the cast at that call site rather than promoting it.

Edge cases: awaitLoaded's condition still requires getView() to be non-null before it checks for spinners, so a page that has not created its view keeps the wait going. list still takes the first PullToRefreshListView among the descendants, just as the old private helper did. For a fragment with more than one, that choice is unspecified. In this test the imports shrink to Fragment, View, ViewGroup and TextView. ViewPager, ProgressBar, PullToRefreshListView and TabPagerFragmentAdapter move over to KtClassroomApp.

The test assertions stay the same. Students student01 and student03 can open "秒的认识 教案" from their results list, and the one not chosen does not get it. This refactor should keep KtSendResTest passing unchanged. The new KtSendRecordTest and KtExamTest then use the helpers on StudyStateListFragment and other screens too.